The AdMob code in the spin-and-win fragment is hard to work with. It calls classes and methods with unclear names (b.v.x, h_2, tf, a_2, and single-letter methods and fields) instead of the Google Mobile Ads SDK's documented API. It also casts to an unclear internal type. Nobody can tell at a glance what is being initialized, loaded or shown, and the code is fragile against the ads library it builds with. The AdMob interstitial and rewarded-video code here, and in the sibling game fragments, should use the documented Mobile Ads API. Ad behaviour should stay exactly as it is.

In this fragment, onCreateView calls x.a with the activity and the admob_appId string, then initializes Unity Ads. displayAdMobInterstitial calls x.a again. It builds a request through c.h.b.c.a.d_2.a_2 and writes "android_studio:ad_template" straight into a field named n. It then creates an h_2 with the activity, sets the interstitial unit id through a(...), and loads by passing adRequest.a into interstitial.a.a(...). Finally it attaches a b_2 listener whose onAdLoaded shows the ad via interstitial.a.c() if a() returns true. displayAdMobReward gets its instance from x.c(activity) and casts it to tf. It loads with the reward unit id and a fresh request, then attaches a d_2 listener whose onRewarded receives a b_2.

None of these names explain themselves, so I infer each call from its arguments and its place in the flow. x.a with a context and app id is SDK initialization. x.c returning the rewarded object is the singleton getter. On h_2, the call with a string sets the unit id, the boolean a() is the loaded check, and the inner c() is show. On tf, the two-argument a loads, the boolean a() checks readiness, and b() shows. The cast to tf and the reach into inner fields (interstitial.a, builder.a.n, adRequest.a) bind us to implementation details rather than the public contract.

The plan is a one-to-one mapping onto the public API. That means MobileAds.initialize and AdRequest.Builder with setRequestAgent and build. For interstitials it means InterstitialAd with setAdUnitId, loadAd, setAdListener with an AdListener, isLoaded and show. For rewarded video it means MobileAds.getRewardedVideoAdInstance, loadAd, setRewardedVideoAdListener, isLoaded, show and RewardItem. I considered moving to a newer loading API with callbacks, but that changes the control flow and lifecycle of every ad. I want this step to be purely readable with identical behaviour, so I keep the same calls in the same order. The cast disappears because the public rewarded type already has the methods.

There is a naming clash to handle. This fragment already declares the Facebook interstitial with its fully qualified name, so I can import the Google InterstitialAd. I keep the Google RewardedVideoAd and its listener fully qualified so they cannot be confused with Facebook's classes. In ScratchWinFragment and SlotMachineFragment the Facebook InterstitialAd is used by its short name, so there the Google one has to be fully qualified instead. I also keep several things as they are: the request agent string, the null checks before showing, and the listener being attached after loadAd. The empty rewarded callbacks stay empty, and I keep calling initialize again in each display method. onRewarded stays empty here. Whatever credits the user probably lives elsewhere, and that still needs a look so I don't lose anything.

The same swap has to happen in ScratchWinFragment, SlotMachineFragment and RollDiceFragment, and probably in other ad-showing screens. The b.v.x import and the c.h.b.c.a / c.h.b.c.h.a imports go away everywhere. I need to check the build configuration too. The play-services-ads version has to expose InterstitialAd, RewardedVideoAd and the two-argument MobileAds.initialize, or these calls won't compile.

For verification, the project must compile with no references left to the old unclear types. On a device with test ad units, triggering the interstitial path should load and then show a full-screen ad once onAdLoaded fires. Triggering the rewarded path should load and show a rewarded video, and the onRewarded and closed callbacks should fire without crashing. I'd also confirm that the built request carries the "android_studio:ad_template" agent, and that opening the fragment still initializes both AdMob and Unity Ads.